In CatInSearchAdapter's bind method, the current category is held in a variable named `b`, which says nothing about what it is. Reading the bind, the Glide load and the click handler means tracing that letter back each time. The variable should get a descriptive name, and behaviour should stay exactly the same.

The bind pulls `data[position]` into a local called `b`. It then uses that local for the category name, the product count, the Glide image URL and the item passed to `listener.pressedItem` inside the `flcontainer` click lambda. The single letter gives no hint that this is the category entry. It is also easy to misread next to the holder fields with Spanish names. I'm renaming it to `item`, a plain neutral name that fits an adapter row. I considered something like `category`, but `item` matches the `pressedItem` callback it feeds into.

This is a pure rename within one method. Every use of the local changes, and the surrounding comments about updateData and rebinding still hold as written. The lambda still captures the same object and position, so click behaviour is unchanged. No other file refers to this local, so nothing else needs updating. A test has nothing new to pin down beyond the existing bind and click output staying identical.